The ticket option screen's view model has fallen out of step with the shared components it depends on. Its calls for the progress indicator, the one-shot "finish screen" flow, toasts, option items, the selected schedule's dates and the last-step flag use older names and forms that no longer line up with the current base view model, ToastManager and model classes. The screen should build and behave as before against those components: loading shows progress, a failed load closes the screen, the airline notice still appears on the first add, and date-based options keep working.

Right now OptionViewModel drives its progress indicator through showProgress and closes the screen on a failed product-detail or option load by assigning UiFlow.Finish directly to uiFlow.value. It builds option rows with an index argument that actually carries optionGroupUid, calls toastManager.show with msg for the airline notice, reads the selected schedule's dates through a calendars property, marks the merged option with lastStep, and on an airline re-add calls incrementCount with a trailing lambda that sends TicketTracker.sendChangeQuantity. Those spellings match an older shape of the shared code. The current shape uses setProgress, setEvent on the UI flow, a groupUid parameter, a resId argument on show, a getCalendars() function on the schedule and an isLastStep property. Each of those probably needs checking where it is declared before I switch to it.

The fix is to follow the shared APIs, not to add local shims. I could keep showProgress or uiFlow.value by wrapping them in this class, but that would leave this screen alone on its old pattern. A direct value assignment on the flow may also re-deliver Finish after a config change, while setEvent should deliver it once. So the progress and onError blocks in both load paths, getProductDetail and the later option-fetch call, switch to the new calls. Their order in the builders doesn't matter.

The awkward case is the airline quantity bump. The non-lambda incrementCount() no longer takes the tracking callback, so sendChangeQuantity stops firing from this spot. I still need to find out whether the increment now records the quantity change itself or whether that event is simply dropped for this path. That decides whether analytics loses a signal. The date logic is unchanged apart from the accessor. A null selectedSchedule still short-circuits to an empty list in the collection path, and the sort by timeInMillis descending stays as it is. The renamed groupUid parameter needs a look at its declaration so the value still lands in the same field.

A test should pin down three things. A failing product-detail load emits Finish exactly once. The progress callback toggles on and off around the load. Adding the first airline item shows the air_ticket_add_alert toast, while a second add of the same item bumps its count in place rather than adding a new row. A date-schedule check should confirm that the formatted dates come out the same as before.